The topic-list cache code, and the other local-cache managers alongside it, talk to the database through terse single-letter calls such as g(), a(), d() and b().b(). Nobody can tell from reading them whether a call filters, sorts, matches a pattern, deletes or inserts. The same letter even stands for different operations in different places. That makes the code hard to review and easy to break. The query, delete and save paths should read as what they do, and they should keep exactly the current behaviour: filtering by role id and module id, clearing the old rows, then saving the new list.

In getTopicList, deleteTopicList and saveTopicList the DAO is reached through getTopicListDao().g(), then .a(...) with conditions built by Properties.rid.a(rid) and Properties.moduleId.a(moduleId). The chain ends in .d() for a read or .b().b() for a delete. The whole batch is saved with getTopicListDao().a(tl). The names are unclear and overloaded. In the other managers, a() on a Property means an equality test in one place and a LIKE pattern in another, for example the "%" + name + "%" lookup. A second a() on the query builder sorts by Id. This file inherits the same problem, so I will rewrite each call with the named query API. That means queryBuilder(), where(...) with eq(...) conditions, list() for reads, buildDelete().executeDeleteWithoutDetachingEntities() for the clearing step, and insertInTx(tl) for the batch save.

This is meant to be a straight translation, not a redesign. So I keep each method's structure, its try/catch handling, the stray System.currentTimeMillis() call and the order in saveTopicList. The comments there point out that clearing runs before serialization, so a null list or a failing toJson leaves the module empty. That is a real weakness. Fixing it changes behaviour, so it deserves its own look rather than being folded into this rename. The same conversion has to go through ArticleBannerManager, ArticleManager, LocalCollectManager and probably the other managers that use the same calls. There, like(...) and orderAsc(...) replace the ambiguous a() forms.

A test should check three things. getTopicList returns only rows matching both rid and moduleId. deleteTopicList removes those rows and leaves other roles and modules untouched. saveTopicList replaces a module's rows with exactly the new list in a single batch insert.